The connection setup in MHHttpConnection decides between http and https with a case-sensitive "https" prefix check. It only changes which cast is applied, and both branches yield the same HttpURLConnection. This dead branching and the javax.net.ssl import clutter the code and mislead readers. The request method should open connections in one plain way, with no change in behaviour.

Right now the request method sets an isHttps flag when aURL starts with "https". It then casts url.openConnection() either to HttpsURLConnection or to HttpURLConnection. The result goes into an HttpURLConnection variable either way, and nothing later reads the flag. So the branch does nothing except add a possible ClassCastException path, and the check is case-sensitive on top of that. The URL's protocol already decides what openConnection returns. I drop the flag, the branch and the javax.net.ssl.HttpsURLConnection import, and keep a single HttpURLConnection cast. Nothing else in this method uses the import.

The sibling MHHttpConnection class uses the same pattern twice, in its request method and in getHttpURLConnection, so I simplify both places the same way. I also trim the doc comment there that describes the cast. Behaviour stays the same: the URL is still built with "?" plus the params for every request type, and the request method and headers are set as before. A test should open both an http and an https URL and check that the result is an HttpURLConnection with the requested method set.